A ruler line's card row cannot be created straight from its layout. Each caller has to inflate ruler_chain_item itself and then look up the card, title, subtitle, detail, icon, value, count and badge views one by one before it can build a RulerChainItemBinding. This should be a single step, the same way the other ruler and dialog bindings are created.

RulerChainItemBinding today is only a holder. Its constructors take views that the caller has already found, and the constructor used decides which of the two layouts it describes. Nothing in it knows about R.layout.ruler_chain_item, so anyone building a chain row has to repeat the findViewById calls. The sibling RulerEntryBinding and the dialog bindings are gaining a static inflate(LayoutInflater, ViewGroup, boolean), so I want this class to follow the same convention and not leave the lookup logic spread across callers.

I'll add a static inflate that inflates ruler_chain_item using the attachToParent flag as given. It then resolves ruler_chain_card and ruler_chain_icon as MaterialCardView, along with the title, subtitle, detail, value, count and badge ids, and passes them to the card-layout constructor. The casts need to match the constructor overload, so that the card variant is the one picked. When attachToParent is true, the inflater returns the parent rather than the item, so the lookups go through the parent. That works only while the ids are unique within it, which probably needs a look. A test should inflate the layout and check that every field is non-null and has the expected type.